The Logger shares a single static Time instance across all threads. When threads log at the same time, one thread can overwrite another's timestamp between setting it and formatting it, so log lines, or the timestamp prefix of a dated log file name, can carry the wrong time. Each thread should always get its own correct timestamp, just as it already gets its own writer and flush interval.

At present `time` is a static Time set to UTC, and two places use it. `openDatedLog` calls `setToNow()` on it and then uses `format2445()` to build the file name prefix. The write path does the same to stamp each log line. The code even carries a comment admitting that concurrent threads may overwrite each other's timestamp. Writer state such as `writer` and `flushInterval` is already held in ThreadLocals. Making the Time instance thread-local as well fits that pattern and keeps the point of reusing one object, without the cost of allocating a new Time for every log line.

Another option is to synchronize around set-and-format. That would serialize all logging across threads for no benefit, because the Time object carries no shared meaning. So I'll change `time` to a final static ThreadLocal whose `initialValue` creates `new Time(Time.TIMEZONE_UTC)`. Each use then fetches it into a local `now` before calling `setToNow` and `format2445`, and the outdated comment goes away. The UTC zone must stay the same, because the sorted, chronological file naming that `deleteOldLogs` relies on depends on it. A test should have several threads log at once and check that every line's timestamp is well-formed and never goes backwards within one thread's output.